The volunteer roster screen lists the event's volunteers and their count. Organisers have no way to add a volunteer from it. They need an add button on the roster, right under the count, that opens the dialog where they pick an athlete and roles and save.

Right now the roster content renders a clickable date row, a "Волонтёров: " count line and then the volunteer list, with nothing to trigger an addition. The view model is getting an `adding` snapshot state. The organizer panel shows the add dialog whenever that state is true, and `addVolunteer` resets it along with `picked` and `pickedRoles` after saving. So the screen only needs a way to flip `adding` to true. A callback setting `model.adding` to TRUE, wired into `Buttons.button` with the menu content `ActionMenuContent(18)`, does that without the screen knowing anything about the dialog itself.

I place it after the count and before the list is read so it stays visible whether the list is empty or long. Dismissing is handled by the dialog's own close callback, so nothing else changes here. A test should check that pressing the button sets `adding` to true and makes the dialog appear. It should also check that saving clears `adding`, `picked` and `pickedRoles`.